Some spell-check service code is harder to read than it needs to be. In SimpleMapHandler, the interface is spelled out with its full package name, and the Reader parameter of read is called "file" although any Reader works. The code should read plainly, with behaviour unchanged.

SimpleMapHandler names its interface as com.ralvanix.rapidSpell.web.xml.DocHandler, which clutters the class header. Its read method takes a java.io.Reader but calls it "file", which suggests it only handles files. I will refer to DocHandler by its simple name. That compiles only if the class sits in that package or imports it, and I still need to check which. I will also rename the parameter to "reader". The body keeps the same logic: it creates a fresh HashMap per call, passes this and the reader to Parser.parse, and closes the reader in finally. So nothing should change in how it runs. The comment noting that text() before read() hits a null map still holds.

The same cleanup belongs in InlineService and InlineAddWordService. There the names tt, s and parameterCollection become listType or wrapperType, removeDuplicateWordSuggestion and submittedData, and their uses are renamed with them. A test should pin down that two reads return separate maps and that the reader is closed even when parsing throws.